Parameter and local names in TopTenSongListFragment are misspelled or misleading. The boolean parameter of setLoadingButton reads "islooading", and in onDestroyView a local Bundle named savedInstanceState looks like the framework's restored state. I want these named clearly and consistently with the other song list fragments, with no change in behaviour, so the code is easier to read.

Right now setLoadingButton takes a flag called islooading and passes it straight to song.setLoading before replacing the list entry and notifying the adapter. onDestroyView builds a fresh Bundle called savedInstanceState, puts songList into it under "data", and hands it to onSaveInstanceState before unbinding. That name suggests the Bundle the framework restores from, but it is only a local that gets filled and passed along. Neither name affects runtime behaviour, so this is purely about readability. I'll rename the flag to isLoading and the Bundle to bundle, the same names used by the matching cleanups in RecomendedSongListFragment and MostLikedSongListFragment.

Both names are local to their methods, so nothing outside them needs to change. The "data" key, the ArrayList cast, and the single unbinder.unbind() call after it stay exactly as they are, because a second unbind throws. No new test is needed. The existing behaviour should still compile and run the same way.